Several UI test classes each carry their own private copies of the same helpers: the recursive view search by class or exact text, and the builder for a fake NV21 camera frame showing a QR code. GrabTest has both. The copies drift and have to be fixed in several places. I want each helper to live in one place shared by all tests, with GrabTest behaving exactly as it does now.

GrabTest defines a private static `find(View, Object)`. It returns the view if it is an instance of a given class, or a TextView whose text equals a given string, and otherwise recurses through ViewGroup children. GrabTest also defines `qrFrame(String, Camera.Size)`, which encodes the text with QRCodeWriter and writes black or white luma bytes into a frame sized width × height × 3 / 2. CommentTest holds the same `find`, and ValidateTest the same `qrFrame`. The shared base, AppTestCase, is gaining a protected static `find` with the same signature and logic. It also gains imports for Camera, BitMatrix, BarcodeFormat and QRCodeWriter, so it probably takes over `qrFrame` as well. That should be confirmed before I delete the local copy.

Once both helpers come from the base, I delete the private versions here. The existing calls then resolve to the inherited ones and need no other edits. Keeping the private copies would fail to compile, since a private static method cannot hide a protected one. I still need to check whether GrabTest's QRCodeWriter, BitMatrix, BarcodeFormat, ViewGroup and Camera imports have other uses, and drop any that no longer do. The tests in GrabTest should keep passing unchanged, which shows the shared helpers match the old behaviour.